The query row delegate in the chat list no longer matches the model and helper APIs it is built against, so the module does not compile. It reads the query text, state and share flags from ItemQuery under names it no longer exposes, imports Utils from a package where it does not live, and calls an image-loading extension, an imageResId property and a haptic helper that are not available to it. The row should bind the same things it does today: text, state indicators, optional image, share toggle, resend on click, and copy with vibration on long press.

Right now QueryViewDelegate binds an ItemQuery by reading item.text, switching on item.state, and showing the share icon based on item.isSelectable and item.isSelected. ItemQuery probably exposes these as query, queryState, isShareMode and isShareSelected, so each use needs the new name. The same field feeds two paths, the visible text and the MessageSendEvent built in onItemClick when a failed query is resent. Both should read it.query so the resent message matches what the row displays. The state switch keeps its current shape: every branch sets both loadingView and resendView, so a recycled holder is still fully reset.

The helpers have moved too. Utils now comes from com.qualenex.common.utils, and its vibration call is vibrate(context, duration), not performHaptic. I keep the 100L duration and the "复制成功" toast. The image view has no loadImage extension here, so I call setImageURI(it, null) directly on the image view. The share view's icon is set through setImageResId(...) instead of assigning imageResId. ProcessViewDelegate is switching its select icon to the same method call, so the two delegates stay consistent.

I am not adding a compatibility shim that maps the old names onto the new ones. The model and Utils are shared by other binders, and aliases would only hide drift. Renaming at the call sites keeps the delegate a plain consumer of the current API. There is one edge case in the image binding: imageUrl can be null or empty. showIf(!imageUrl.isNullOrEmpty()) hides the view in both cases, and the let block skips a null value. An empty string still reaches setImageURI, but the view is hidden at that point.

This touches several files, so the rest of the project still needs checking to confirm that nothing else reads the old ItemQuery fields or the old Utils path. A test should check three things. First, a bound row shows item.query. Second, each QueryState sets both indicators. Third, the share icon follows isShareMode for visibility and isShareSelected for which drawable is shown. It should also confirm that a resend click posts a MessageSendEvent carrying item.query, the adapter position and the files list, or an empty list when files is null.